In the settings screen, picking a theme colour and pressing OK stores the colour, but the colour dialog is supposed to close at that point. The test does not check that the dialog goes away after OK, so a dialog left open would slip through.

The theme colour test in SettingCenterActivityTest opens the colour dialog and sets the ColorPicker to a known rgb value. It clicks btn_ok, then reads the stored value from PreferenceUtils.getThemeColor() and compares it with picker.getColor(). That proves the colour is saved. It says nothing about whether the dialog closes, and a user expects OK to both save and dismiss. If the click handler saves without dismissing, the test still passes.

I want to check right after the click that dialog.isShowing() is false, before the stored-colour check, so that closing is pinned to the OK click itself. That needs the assertFalse import. The existing assertions stay as they are, since saving still has to be checked. If this fails, the OK handler probably needs a dismiss call, which I still need to look at in the activity.